The shared Robolectric test base grants only BLUETOOTH and BLUETOOTH_ADMIN before each test. Now that the home screen also asks for location access, tests can start in a half-permitted state that no real user who accepted every prompt would be in. Closing a screen also leaves the screen underneath paused and stopped, so anything it refreshes on return never runs. The base should model a user who granted everything the app requests, and back navigation that brings the previous screen back.

Right now startApp hard-codes a grant of Manifest.permission.BLUETOOTH and BLUETOOTH_ADMIN. The home screen now also requests ACCESS_COARSE_LOCATION, and StartTest checks for that request, so the fixed list is already stale. It would go stale again with each permission added to the manifest. Rather than append to the list, I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and grant info.requestedPermissions. The test setup then tracks the manifest on its own. getPackageInfo throws a checked exception, so startApp has to declare throws Exception. I'll add a doc comment stating the assumption that the user granted every permission the app asks for.

close(screen) currently only pauses, stops and destroys that screen's controller. The controller stays in the list and nothing below it resumes. LedTest reopens the lamp screen after closing it, and it probably expects MainActivity to be resumed again, as it would be after a real back press. So close should remove the destroyed controller from controllers and call restart().resume() on the last remaining one, then idle. This assumes main is always at the bottom of the stack, so the list is never empty after a close. Closing main itself would break that, and it is worth keeping in mind. Tests should confirm that a closed-and-reopened LedActivity still shows the speaker's state, and that alarm screens refresh when the editor closes.